The harbinger casting actions class spells out fully qualified Minecraft type names inline in many places: hit-result types, the projectile type, and the sound source enum. This happens even though neighbouring types in the same file are imported normally. It makes long, dense lines harder to read and review, and it is inconsistent with the rest of the file. The goal is to refer to these types by their simple names through ordinary imports, as the rest of the class already does. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now HarbingerActions imports BlockPos, ParticleTypes, ServerLevel, Entity, LivingEntity, Goal, ArmorStand, ClipContext, BlockHitResult and Vec3. But inside the method bodies it still writes out net.minecraft.world.phys.HitResult, net.minecraft.world.phys.EntityHitResult, net.minecraft.world.entity.projectile.Projectile and net.minecraft.sounds.SoundSource in full. In the wither smoke and salvo paths it even writes net.minecraft.world.phys.BlockHitResult in full, though BlockHitResult is already imported. Much of the file uses very dense one-line bodies, like the salvo driver's tick and the projectile child driver. The long package prefixes push those lines well past the point where they can be read at a glance.

The fix is plain: import HitResult, EntityHitResult, Projectile and SoundSource, then shorten every inline occurrence. That covers the miss check in effect, the point selection and face nudge for WITHER_SMOKE, the face nudge in the salvo setup, the HARBINGER_PREPARE sound at age 24, and the HARBINGER_CHARGE sound at age 24 in charge. It also covers the instanceof check in child and the three generic parameters of the ExecutionSession overrides in its driver. The imports slot into the existing alphabetical block: SoundSource after ServerLevel, Projectile after ArmorStand, and EntityHitResult and HitResult after BlockHitResult.

I could go further and also tidy the one-liners or reformat the drivers. I'm keeping this strictly to name resolution so the change stays easy to verify as behaviour-neutral. Reformatting the dense bodies would mix a semantic-free cleanup with a layout change and make review harder. A wildcard import of net.minecraft.world.phys would also work, but the file uses explicit imports everywhere, so I'll follow that.

The edge case to check is name collisions. If any of the new simple names clashed with another imported or same-package type, the import would either fail to compile or silently bind the wrong class. Projectile and HitResult are the likeliest to collide with project-local types, so I'll check the package and imports for anything with those names before relying on them. Generic signatures like ExecutionSession<Projectile> in overrides must still match the type argument inferred from the projectile variable. They will, since it is the same class under a shorter name. Pattern variables like hit, block and projectile keep their names, so none of the boolean logic changes: the 4096 distance cutoff, the age comparisons, and the chunk-loaded checks all stay as they are.

Elsewhere, GuardianCasting has the same pattern with net.minecraft.world.level.Explosion inside its ExplosionDamageCalculator overrides. I'm shortening those too, which probably needs an Explosion import there if one isn't already present. It's worth searching the rest of the casting code for other fully qualified Minecraft types and deciding whether to sweep them in the same pass.

There is nothing new to test for behaviour. The check is that the project compiles, and that the existing tests or in-game checks for wither smoke placement, missile salvo and howitzer volleys, charge, and tracked harbinger projectiles still pass unchanged. If anything fails afterwards, the first suspect is a name resolving to an unintended class. The compiler should catch nearly all such cases.